When the system re-creates the activity-vote sign-up fragment, for example after a configuration change or process restore, it loses the activity id it was given. Its sign-up screen then has no id to work with. The id should survive re-creation so the screen keeps loading the right activity.

Right now ActionVoteJoinFragment only has a constructor that takes aid and stores it in a field. That is why the class carries @SuppressLint("ValidFragment"). When the framework restores a fragment it calls a no-argument constructor and restores the arguments Bundle, so a plain field is never repopulated. Without a public empty constructor, the instantiation probably fails outright. I'll add a public empty constructor. The aid constructor will put the id into an arguments Bundle under "aid", and onCreateView will read it back before initView and initData run. That keeps existing callers unchanged and avoids introducing a newInstance factory. The same fix is going into MyActionFragment with its int type.

getArguments() would be null if someone used the empty constructor directly, so only the framework should use that path. The lint comment needs rewording, because the suppression now covers only the parameterised constructor. A test should recreate the hosting activity and check that the fragment still has the same aid. The MyActionActivity test does the same thing for the tab type.